Each test that builds our LoginManager, including CatalogueTest and AccountTest, first starts the Facebook SDK by hand: a do-nothing executor, a placeholder application id of "0", then sdkInitialize. This copied boilerplate distracts from what the tests check. The tests should build LoginManager without starting the SDK themselves, and still never reach Facebook.

Today CatalogueTest's init block and AccountTest's setUp both set a trampoline main-thread scheduler, then call FacebookSdk.setExecutor with an empty lambda, setApplicationId("0") and sdkInitialize(context). The comment in AccountTest explains why: SDK start-up fetches settings from Facebook, and the inert executor keeps that from running. Only after this do they call FacebookLoginManager.getInstance() to pass into our LoginManager, which suggests getInstance needs an initialised SDK.

I am dropping these three calls and the FacebookSdk import from both tests, and keeping the scheduler handler and the LoginManager construction. This only works if whatever else changes takes over that job, probably a single shared test setup. That still needs a look before I rely on it. A test should pin down two things: getInstance() still succeeds in both tests, and no settings fetch goes over the network during them.